The base fragment's view-setup hook is now called `initView` instead of `initViews`, so the question detail fragment's override no longer matches and the screen stops building. It needs to follow the new name like the other fragments do. The question detail flow also needs one shared way to run a paged list request and show the right default state: error, bad network, empty or content. Callers must be able to tell "no items" apart from a failure, and their finish callback should fire exactly once on every path.

Today `QuestionDetailFragment` overrides `initViews(view)` and calls `super.initViews(view)`. The base hook has been renamed to `initView`, and the other fragments are moving to it too, so this override must be renamed in the same way or it overrides nothing. The body that wires up `pull_refresh_view` can stay as it is; only the name and the super call change.

The larger need is list loading with the default UI. I want a suspend extension on `IDefaultUIOperator` that takes a request returning `Response<StdListResponse<T>>`. Each way the request can fail maps to a state. A thrown exception or a non-successful HTTP response shows the error state. A null body, a body whose `isSuccess` is false, or null `data` shows bad network. The helper returns null in all of these cases. When `data` is present, it updates the optional `PageInfo` through `updatePageInfo`. The submit-flow helper next door returns null for every non-content outcome, including empty. I want this one to differ: an empty list shows the empty state and returns a non-null empty list, so callers can tell "no items" from failure. A null `array` is still a failure: bad network and null.

The callbacks need care. `onFinish` has to run exactly once on every path. The early-failure branches call it themselves. Once page data exists, I call it a single time before looking at the array, so the null-array and empty branches must not call it again. `onEmptyOrFailed` runs on every non-content outcome, empty included. `onSuccess` runs only after `showContent()`. One consequence is that paging info is updated even when the array turns out to be null or empty. I think that is right, because the server still sent page metadata.

A test should cover each branch and check which UI method fires, what comes back (null, an empty list, or the list), and how often each callback runs. The key checks are that `onFinish` runs exactly once on all eight paths and that `pageInfo` is updated only when `data` is non-null. I need the imports for `StdListResponse`, `PageInfo`, `IDefaultUIOperator`, the `updatePageInfo` extension and `Response`. Any other callers that are meant to use this helper probably still need a look.